In the image-saving code of ImageUtils, the Android 10 checks compare the SDK level against a bare 29. That makes the intent hard to read and easy to get wrong. The checks should use the named platform version instead, and saving must behave exactly as it does now.

When an image is saved through MediaStore, the code branches twice on Build.VERSION.SDK_INT >= 29. The first branch picks the content URI. On 29 and up it uses Media.getContentUri("external_primary"), and below that it uses Media.EXTERNAL_CONTENT_URI. The second branch decides whether to put "relative_path" into the ContentValues, pointing it at the Pictures directory plus the "示例相册" folder. The literal 29 stands for Android Q, but the comment nearby only says API 29. I want both conditions to compare against Build.VERSION_CODES.Q, which is the same value, so the check explains itself.

Since Q equals 29, nothing changes at runtime. Both branches still switch at API 29, and the display name built from System.currentTimeMillis() stays as it is. I keep the raw "_display_name" and "relative_path" keys because they are not part of this cleanup. Other bare SDK numbers elsewhere in the file probably deserve a look later. A test only needs to confirm that the URI and relative_path choices stay the same at API 28 and at API 29.